The record-list fragment, the one that shows a game's moves under its parent game fragment, still calls terse single-letter lifecycle and accessor methods (K, V, B, t) and uses a click listener type that the sibling record fragments no longer use. The wanted outcome is that this fragment overrides and calls the standard androidx Fragment methods by their real names, and shares the click-listener type the other record fragments use. Behaviour stays the same, but the code becomes readable and consistent with its siblings. It must also keep compiling as those siblings move over.

Today RecordListFragment extends BaseFragment and overrides K to inflate game_record_list, wire a MoveListAdapter from the parent GameFragment's move list, and attach it as adapter and item-click listener. It overrides V to set pendingScroll to 1, fire heightToggleListener with a null view, and scroll to the game's current move count. The scroll helper gets the ListView through B(), and the parent comes from t(). These are the framework's view-creation, start, getView and getParentFragment hooks under unclear names. The sibling fragments (RecordSearchFragment, RecordListFragment2, ContentListFragment) are being moved to the named androidx API at the same time: onCreateView, onStart, onStop, getView, getActivity, getString, getResources. RecordSearchFragment already builds its search button with ActionClickListener2.

So I rename K to onCreateView, V to onStart, B() to getView() and t() to getParentFragment(). I also switch heightToggleListener from DispatchClickListener(6, this) to ActionClickListener2(6, this), with the cast in onStart changed to match. I keep action code 6 and the null-view call, since the toggle probably reads pendingScroll to decide what to do. I still need to check that ActionClickListener2 handles code 6 the way DispatchClickListener did for this fragment. Otherwise the height toggle would silently do something else. BaseFragment probably needs the same renaming, or its @Override annotations will fail. isActivityAlive stays as it is.

The ordering in onStart matters. super.onStart() comes first, then pendingScroll is set before the toggle fires, then the scroll happens. A test should start the fragment inside a GameFragment and check that the list ends at the last move. It should also check that the height toggle runs, and that a null view in the scroll helper returns early.